The cart-update collector in the store product detail variant view model no longer fits the view model and view state around it. State updates elsewhere now use receiver-style lambdas that call copy directly. The cart loading flag follows the is-prefixed naming the view state uses, like isSummaryLoading. The cart update params flow no longer carries nulls. The collector should build against these conventions and keep its behaviour: write the new quantity on Loading, clear the loading flag on Error and Success, and collect each update to completion.

Today the collector is a FlowCollector of nullable UpdateAndGetGlobalCartV3.Params. For each value it collects updateAndGetGlobalCartV3 and calls viewModel.setState with lambdas that take the state as it. It reads it.cartItems, calls it.copy, and sets updateCartLoading. On Loading it builds a key from inventory id plus flash sale id and writes the requested quantity for that key, adding the entry if it is missing. Error and Success only turn the loading flag off, so the optimistic quantity stays either way. The view model's setState now takes the state as receiver, as the new summary collector's launchSetState blocks show, and the flag is called isCartLoading. So this class no longer fits.

I make the type parameter non-null Params to match what the view model now emits. I turn the three setState blocks into receiver lambdas. Inside the Loading block, the local val cartItems is initialised from cartItems.mapValues. In that initializer the name still means the state's property, because the local is not in scope yet, so the shadowing is harmless. The value?. safe calls are redundant now but still compile. I leave them to keep the change small.

A test should pin down three things. Loading sets isCartLoading and writes the quantity under the combined key, both for a key already present and for a new one. Error and Success clear the flag but keep the quantity. Other cart entries stay untouched.